The fork detection wrongly judges moves that vacate a corner of a two-blue diagonal. It should report a fork exactly when a blue piece beside that corner, off the diagonal, can step in and complete the line. Today it misses real forks, flags false ones, and so skews the computer's move choice.

In BoardAnalyzer, when the centre and one corner of a diagonal hold OPPONENT and the player's move ends at (2,1), the check looks at the wrong neighbour. For the diagonal through [0][2], it tests board[0][1], but the cell that can slide into the vacated [2][0] is board[1][0]. For the diagonal through [0][0], it tests board[0][2] where it should test board[1][2], the neighbour of [2][2]. The sibling branches, which pair [2][1] with a move to (1,0) or (1,2), already use the adjacent cell, so I only correct those two indices and leave the structure alone.

The tests should cover both real forks: "g.b"+"bb."+"g.g" with green going (2,0)→(2,1), and "b.g"+".bb"+"g.g" with green going (2,2)→(2,1). They should also cover the false positive the old check produced: "gbb"+".b."+"g.g", where blue sits at [0][1] but [1][0] is empty, so the same move must not count as a fork.